In the promo detail list, recycled rows show leftover state from the promo they held before. A used promo can still show the detail panel and the "reusable" text. The app-specify label can appear at the wrong height. A repeat row that has only a title can still react to taps and open content meant for another promo. Every row should reflect only its own promo, whatever it held before.

PromoNewViewHolder is a RecyclerView holder, so the same views are rebound to different promos. Today, when a promo is in the used state, bind shows promoNumber with the state text and greys the name and amount. It never hides promoDetail or isReusableText, so whatever an earlier bind left visible stays visible. The appSpecify label is shown or gone depending on the limit text. Its layoutParams.height may be changed elsewhere in the holder, probably by an expand or collapse step; that still needs a look. When the label comes back, its height is never set back to a known value. For promoRepeat, the click listener is only attached when content exists. The title-only branch hides promoRepeatImage but keeps any listener left from an earlier promo.

My fix is to reset each piece in the branch where it applies. The used branch hides promoDetail and isReusableText. I read the layout height of appSpecify once, in a field set at holder creation, and apply it again whenever the label is shown. That keeps the inflated value and avoids a hard-coded size. In the empty-content branch I clear the repeat listener with setOnClickListener(null). AvailablePromoContentViewHolder has the same repeat pattern and needs the same clear. A test should bind an unused promo that has content, a detail panel and a changed label height, then rebind the same holder with a used, title-only promo. It should check that detail and reusable text are gone, the label height equals the layout height, and tapping the repeat row does nothing.